The lock-screen calculator and overlay misbehave in several ways. A negative result loses its sign when the next operator is pressed. Negate with nothing typed tries to parse an empty input. Pressing the dot key twice, or alone, leaves input that cannot be parsed. On devices below API 23, switching the torch off opens the camera again instead of releasing the one in use. The clock ticker keeps running after the lock screen closes for digital styles, not only style 37. All of these should behave sensibly so the calculator gives correct answers, the camera is freed, and no updates outlive the screen.

In the operator handler, once the accumulator holds a value, the code checks whether the output line starts with '-' and, if so, multiplies the accumulator by -1 before applying the pending operator. The idea was that a leading minus meant the negate key had just run. But the output line also starts with '-' whenever a result is simply negative, such as after 3 − 5 =. So the sign gets flipped wrongly. I am dropping that check entirely rather than trying to tell the two cases apart. The negate guard only rejects the case where both lines are empty. With input empty but output filled, the handler parses an empty string. I am tightening it to match the operator keys: empty input reports "Error". The dot key appends blindly. I am making it ignore a second dot and turn a lone dot into "0.", so the input always parses.

The pre-23 torch-off branch calls Camera.open() again even though the camera from switching on is probably still held. I want to reuse that camera object, set flash off, stop the preview and release it. I still need to confirm the on path assigns the camera field, otherwise this would hit a null. The teardown cancels the ticker only when getLastMsgId() is 37. Since onCreateView also starts it for the digital styles, I am keying the cancel on timeUpdater being non-null, which covers every style that started it.

Tests should pin down several cases. One is 3 − 5 = then 1 + showing "-2+". Another is negate with an empty input showing "Error" and the following entry still working. A third is two dots then 5 then + giving "0.5+". For the ticker, a digital style (lastMsgId 2) should no longer update the minutes view once the activity is destroyed and the looper advances.